The home screen blocks the main thread while it waits for the server. Both the background image lookup and the update-version check wait synchronously for their network answers, and the image itself is fetched inline. On a slow connection the UI freezes, and the app risks an ANR. The screen should appear at once and apply the background and the update notice when the answers arrive. If the user has already left the screen by then, nothing should happen.

Right now `downloadImage` and `downloadVersion` in HomeFragment each call `execute().get()` on their AsyncTask. That parks the UI thread until `doInBackground` returns. `downloadImage` then also calls `getBitmapFromURL` on that same thread. I'll move each piece of follow-up logic into an `onPostExecute` override on an anonymous subclass and drop the `get()`. The bitmap fetch goes into its own `GetBitmapAsync`, which is started from the first task's callback with the URL the server returned. Keeping the existing try/catch blocks inside the callbacks means a name or parse failure still falls back to `mostrarFondoDefecto`, or gets swallowed in the version path, exactly as before. A null bitmap still shows the default background.

Since the callbacks now run after the method returns, the fragment may already be detached. Each `onPostExecute`, the bitmap one included, has to check `isAdded()` first so it never touches views or the context of a dead fragment.

The tests in MenuTest assumed the update banner was visible as soon as `iniciar` or `Arranque.seccion` returned. Those assertions now need to wait with `Arranque.esperar` until `ventanaActualizacion` is VISIBLE. The GONE check has to call `Arranque.terminar()` first, so the pending work has finished and the assertion isn't passing vacuously. The tests should pin down the behaviour that matters: the banner appears eventually when the server reports a newer version, and stays hidden otherwise.